Tests that tap on-screen text call a data helper and wrap it in assertTrue. Tapping belongs with the screen helpers. A tap that finds nothing should also fail on its own with a clear reason, so callers don't each wrap it in an assertion.

Right now every UI test taps text through Data.tap and wraps it in assertTrue. That places a screen interaction in the data helper next to things like Data.server. It also makes each caller repeat the assertion, and when a label is missing the failure is just a bare false. In this file, OperationActivityTest taps "DRG付费改革下的成本管控 [运营]" and "我要合作" this way. Every other test already uses Screens for text, idle and find, so tapping fits there too. I'll have Screens.tap throw with the missing text in the message when it can't find a view. Callers can then drop the wrapper.

This is a mechanical sweep across the test suite: every assertTrue(Data.tap(...)) becomes Screens.tap(...), including labels with leading spaces like "  赠送成功！". Matching needs to stay the same as Data.tap's so none of these labels stop resolving. That still needs a check, and so do any leftover users of Data.tap before it is removed. The existing next() assertions that follow some taps already confirm those taps fired.